The career, free-play and menu tests each repeat the same small procedures: opening the game's record store to read one record, skipping a stage to its last beats and letting the bot finish it, typing a name with digit keys, and leaving the game and restarting it to reach the rankings. The copies are starting to differ; only one of the restart sequences waits for the rankings transition to settle. The career test should use one shared version of each step and stay in line with the career intro's opening text, which now begins "Three tracks, one total score."

CareerTest has its own private record(id) helper. It opens the "dparty2" record store, reads one record and closes the store. FreePlayTest and MenuTest open the same store inline to read records 3 and 1. The test's playTrack helper and its second test both build a Bot, call skipTo(40), then play(), and wait for state 42, and FreePlayTest does the same with 120 beats. Name entry is three separate digit presses. The restart test runs exit, toMainMenu(0), two DOWN presses, FIRE, waits for state 19 and then waits for transitionBusy to clear. FreePlayTest has the same sequence but leaves out that last wait.

The trouble is drift, not any one wrong line. Every copy of these sequences can go stale on its own, and the restart case shows it has already begun. The career intro assertion also checks for "A career is three tracks", while the screen now opens with "Three tracks, one total score.", probably because of a text change elsewhere in the game. So CareerTest has to follow that wording in any case.

I want to move these steps into the shared test support the tests already use, not have each test class keep its own copy. Reading a record and restarting to the rankings are device-level steps, so they go with Phone. That also lets the RecordStore import leave CareerTest. Finishing a stage from a given number of beats left belongs with Bot, next to enterFreePlay. A varargs way to type digits keeps the name entry on one line. The restart step keeps the stricter career form with the transitionBusy wait, so FreePlayTest gains that wait too. I keep playTrack as a private helper in CareerTest, because its track-screen checks are specific to careers and only the stage-finishing part is common.

How exit waits matters here. It currently polls the canvas's running flag, which can clear before the MIDlet has actually been replaced. A restart that follows straight after could then land in the old instance. Waiting until MIDletBridge reports a different current MIDlet, plus a short pause, fits better now that restarting is a single shared step several tests rely on. The record reader has to return null for an empty record, because the career test asserts that record 6 is gone once the career ends. It must also close the store as it does today, so a later test can open it again.

The other files change in the same spirit. FreePlayTest and MenuTest read records through Phone, and FreePlayTest uses the shared stage finish and restart. The mode-list turning logic in Bot.enterFreePlay becomes a reusable mode chooser. The "nothing is hit" path in FreePlayTest stays an explicit skipTo without play, since the shared finish always plays. The stage tests like FallStageTest share one full play-to-result check that also asserts the stage's song is present.

The tests should keep pinning the same behaviour as before, not less. After the first track a career save sits in record 6. After the third it is gone, and records 8 and 9 hold { 1, 1, 1, 0 } and { 2 }. Name input reads "adg" and then "ad" after CLEAR. The ranking keeps " ad" across a restart. The intro assertion should check the new opening text.